Violation webhooks from the anticheat stall the server and misbehave under load. When a client reports a mod-list change or a packet-timing anomaly, the Discord message goes out on the server thread, so a slow or unreachable webhook endpoint holds up the tick. The one-minute cooldown on packet-timing alerts is global, so one player's alert hides every other player's for that minute. Mod-change alerts have no cooldown at all, so one client can flood the channel. Alerts should never delay the tick, and each player should get at most one alert of each kind per minute.

Right now `handle` enqueues work on the server thread, and that work calls `sendModViolationWebhook` or `sendPacketViolationWebhook` directly. Both build a `DiscordWebhook` and probably send it synchronously. The whole HTTP round trip therefore runs inside the tick. The packet path is throttled by a single static `lastPacketWebhookTime` and skips any send less than 60000 ms after the previous one, no matter which player caused it. The mod path has no check at all, so repeated MOD_CHANGE packets become repeated Discord posts.

To move the send off the tick, I'll hand each call to a dedicated single-thread executor. The Sinytra report packet is getting `CompletableFuture.runAsync`, which would be the obvious thing to copy, but that runs on the common pool and may use several threads at once. Here the throttle state is shared, so that would push me toward concurrent maps and a compare-and-set around the check. With one thread, the cooldown maps are only touched from that thread. A plain `HashMap<UUID, Long>` works, and the check-then-put stays atomic without any locking. Sends also go out in order, which is good for an alert channel. I'll make the thread a daemon and give it a recognisable name, so it doesn't hold the JVM open at shutdown and shows up clearly in thread dumps.

For the throttle, I'll replace the single timestamp with per-player maps keyed by the player's UUID, taken from `m_20148_()` (the name is unclear, but it is the UUID getter already used in the packet checker). The mod path gets the same 60000 ms window as the packet path, in its own map, so one kind of alert never suppresses the other. A missing entry defaults to 0, so a player's first alert always goes through. The timestamp is recorded before the send, so a failed send still starts the cooldown. I accept that, since it avoids hammering a broken endpoint.

The config check now also runs on the webhook thread. The `ServerPlayer` is captured and read there too, which probably only touches the name and UUID, but that still needs a look. The maps are never pruned, so they grow by one entry per distinct offending player. That seems small enough to ignore for now. If the executor queue backs up behind a dead endpoint, queued tasks just wait. The tick no longer does.

Tests should pin down three things. Two different players triggering packet anomalies within a minute both produce a webhook. The same player sending mod changes twice within a minute produces only one. A webhook endpoint that answers slowly does not stall ticks or delay the client's other traffic.